The ball's code, and the boss and block code around it, refers to game states and collision categories by bare numbers. A ball turns heavy with state 3 or fire with state 2, and the ball's collision mask is written as a sum of powers of two. No one can tell what 4 or 16 means without hunting down where it is defined, and an error like a wrong state slips in quietly. The aim is for every ball state, world state, collision category and particle effect in these places to read by name, with the game behaving exactly as it does today.

Right now Ball passes raw integers around. tofireBall calls changeStateTo_ExecuteNow(2), toHeavyBall calls it with 3, toBigBall with 1, toFastBall with 4 and toSlowBall with 5. Each then schedules changeStateTo(delay, 0) so the ball returns to normal after the delay. The delay is 5 for fire and 10 for the others. The water-entry branch and the reset path also use 0. The fixture filter sets maskBits to 1 + 4 + 16 + 32 + 64. Nothing here is wrong at runtime. It is simply opaque, and the same numbers repeat across Boss_2's ball-state check, the bosses' setFilterData calls, Block_Light and Board.

I'll read the state numbers through BallStateManager constants: NORMAL for 0, BIG for 1, FIRE for 2, HEAVY for 3, THUNDER for 4 and SLOW for 5. Fast maps to THUNDER, which is a little surprising, but it matches the existing number, so I keep it. For collision bits I'll use the named categories on Box2DElementFactory. The mask becomes CAT_BOARD | CAT_BLOCK | CAT_WALL | CAT_WATER | CAT_SHIELD. Going by the other call sites, CAT_BLOCK is 4 and CAT_WALL is 16, but I still need to confirm that CAT_BOARD, CAT_WATER and CAT_SHIELD are 1, 32 and 64. Only then does the OR give the same mask the sum does. The sum and the OR agree only because the bits are distinct, and OR says what is meant. I'd rather put the names where the numbers are used than add per-call helpers like "resetToNormal", because the callers differ in delay and timing.

The same job applies elsewhere. Boss_2 and Boss_3 need particle type 1 written as ParticalEffectPutter.hit_s. Board's world-state check needs GameWorld.GS_PLAYING, GS_PRECREASH and GS_VECTORY in place of 1, 3 and 5, and its comment needs updating to match. Boss_2 and Boss_3 need imports. Any constant typed short must stay short so setFilterData and the short[] in setFixFilterData still compile.

A test should pin the numeric values of each constant to the old literals: the five ball states, the filter categories and the combined ball mask. It should also check that the power-up methods still leave the ball in the same state and revert to NORMAL after the same delay. That way a mistaken constant shows up as a failure and not as changed gameplay.